The appointment list screen, and several others in the app, use names with numeric suffixes. On this screen that means a holder accessor for the "no appointments" layout that ends in 10, and a local bundle called bundle1 that appears twice for two different appointment lists. These names don't say what they refer to. That makes the empty-state logic and the two waiting-area launches harder to read and easy to mix up. I'd like descriptive names that say what each thing is and which list it serves. What the screen does must not change.

In this fragment, the empty-result path hides the recycler view and the no-review layout, then shows the layout returned by holder.getNoRecordLayout10(). The path that has results hides that same layout again before showing the recycler view. The name tells a reader nothing about which layout it is: the "10" carries no meaning, and next to getNoReviewLayout() it reads like one of many interchangeable views. I want the accessor named for what it holds, the appointments-specific no-record layout, so I'll call it getAppointmentsNoRecordLayout(). The holder class declares this accessor, so it has to be renamed there too. Any other callers of the old name need a look so nothing is left pointing at it.

The click handling has two near-identical else branches. One is in the branch before fragmentType == 2 and uses getUpcomingAppointments(). The other is in the fragmentType == 2 branch and uses getPastAppointments(). Each builds a Bundle named bundle1, puts the item's getOnlineConsultation() under Appointment.class's canonical name, and starts WaitingAreaActivity. Because they sit in separate blocks the shared name compiles fine. Even so, bundle1 suggests a sibling bundle2 and hides which list fed it. I'll name them upcomingWaitingAreaBundle and pastWaitingAreaBundle. I'm keeping the two branches separate rather than pulling out a shared helper. A helper would also touch the `appointment` assignment and the neighbouring bundle logic, and I want this pass to stay a pure rename.

The same clean-up runs through other classes too: bundle1 in ConsultationEndedPresenter, presenter2 in BookDoctorAppointmentActivity, bundle2 in AllowOnlinePaymentOrNotActivity, and appointmentHolder2 in UserAppointmentsListAdapter. I'll keep these names in the same style.

Behaviour stays the same. The serialized key, the extras passed, the target activity and every visibility value (GONE, VISIBLE, INVISIBLE) are untouched. A test should confirm that an empty result shows the no-record layout and hides the list. It should also confirm that a later non-empty result hides that layout again and shows the list. Finally, tapping an online-consultation item in either the upcoming or past list should still open WaitingAreaActivity with that item's online consultation under the canonical-name key. Beyond that, a clean compile is the main check that no reference to the old accessor name remains.